When the presentation screen is reached from the About section, it can close its host activity after the system re-creates it, for example after rotation or process restore. The fragment forgets it was opened from About, and a view rebuilt alongside its host gets finished. The screen should stay open in both cases.

Right now PresentationFragment stores fromabout only in a field set by its boolean constructor. When the framework re-creates the fragment, it uses the no-arg constructor, so fromabout falls back to false. In onCreateView, if the PRESENTATIONVIDEO preference is set and fromabout is false, the host activity is finished. A user who came from About can therefore lose the screen on re-creation. Even a normal first-run view rebuilt along with its host after a configuration change trips the same check.

I'll keep the constructor but also put fromabout in the argument Bundle, since arguments survive re-creation and fields don't. onCreateView will read it back, treating missing arguments as false. The finish branch will also require savedInstanceState to be null, so a restored view stays. As the comment notes, finish() doesn't return from onCreateView, so the rest of the setup still runs either way. A test should re-create the host with the flag set and check that the activity is not finishing, both for an About launch and for a restored one.